Shared Kotlin standard-library values, such as the UTF-8 charset and the empty list, are referenced through unclear aliases like A4.a_2.a and e4.s_2.a across several classes. Readers can't tell what those values are. They should be referenced by their recognisable standard names, with behaviour unchanged.

In BackgroundTask, the downloaded emoji catalog bytes are decoded into a String using the charset A4.a_2.a. After a successful submit, the adapter's data is reset to e4.s_2.a. Neither name says what it holds. I read them as the UTF-8 charset and the immutable empty list, but I should confirm both before swapping them for kotlin.text.Charsets.UTF_8 and kotlin.collections.EmptyList.INSTANCE. I'm using the Kotlin objects rather than StandardCharsets or a new ArrayList so the object each site uses stays the same and nothing can shift. The same renames go into ImageUrlUtils, RecommendGridCallback, BcpTalkCallback, CourseDetailAction2, PickerResultHandler and others.

One edge case: EmptyList is immutable. Anything that later adds to adapter.data would throw, just as it would with the current object, so I'm not changing that here. Tests should check that a non-ASCII catalog decodes identically, and that adapter.data is empty after a submit.